The splash-driven tests, including the detail-page test, have to juggle two clocks. They settle, then separately idle the main looper by a second, then settle again just to get past the splash. This is noisy and easy to get wrong. Waiting a given time should be one call that moves everything the app waits on.

Right now the detail test starts EntryActivity with "keyboard_more_theme". It then calls Host.settle(1500), idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, and calls Host.settle(300). Only after that does it dismiss the latest dialog and open the pack. The looper step is there because the splash holds for at least a second on the main looper's clock, and Host.settle alone probably does not advance that clock. So the other tests that go through the splash, bar the entry-activity test, repeat the same three-step dance, along with the Looper and Duration imports.

I want a single Host.settle(1800) to cover the same span, the 1500 plus the 300 of the old settles, which already exceeds the looper's one second. That relies on Host.settle advancing the main looper clock as it waits, which still needs checking or making so. It keeps timing in one place, so tests no longer mix two clocks. The same swap applies to the other splash tests and to the looper idles in the sticker, emoji and font tests. The test should still pin that the centre text of the keyboard page shows after the splash.